The object-kind and collision-type constants in SceneThread have only numbers in their names (KIND_9, PHASE_3 and so on). So classes like Elevator say nothing about what they are or which collision they respond to. Give them meaningful names so the game logic reads clearly.

Elevator passes SceneThread.KIND_9 to the SpriteGroup constructor as its kind. It checks collisionType against PHASE_3 before snapping the other group onto its top, setting other.y to sprites[0].y - 36. Nothing says that 9 means "elevator" or that 3 is the landing check a falling character runs. Boss and Minion call checkCollision with PHASE_3 to settle onGround and grounded, so PHASE_3 plainly means landing. I'm renaming the constants in SceneThread to ELEVATOR, LAND and the rest, with a comment that the kind lives in SpriteGroup.layer. I'm keeping the integer values, because kinds and collision types probably get compared or stored as plain numbers elsewhere.

The values don't move, so behaviour should not change. Every user has to switch at the same moment, though: MovingPlatform, PatrolPlatform, Boss, Minion, and whatever else still refers to KIND_n or PHASE_n. Compiling the project is the real check that nothing was missed. A test can assert that ELEVATOR equals 9 and LAND equals 3, so collisions still resolve the same way.